The scanner's posting detail view model cannot be reached from tests or other modules, and it no longer lines up with the base view model's current member naming. It should be publicly usable and build against the base class, with unchanged behaviour.

ScannerPostingDetailViewModel is declared internal, so code outside its module cannot construct or test it. Related view models are being opened up too, with private members made internal. It also overrides flowKey with "scanner_posting". FlowViewModel probably now exposes that identifier as screenName, so the override has to follow under the new name and keep the same string value. Whatever still reads flowKey on this class needs a look.

When the full ScannerDetailState is rebuilt from postingFromList, cutoffDate is passed as the first positional argument and the rest are named. I am naming it shippingDate so it no longer depends on parameter order, which has probably shifted or may shift. The state is still replaced as a whole, not copied. A test should check that the rebuilt state carries cutoffDate as shippingDate, along with the products and the caption.